The model classes take their repository manager as `ef.l_2`, an unclear name that says nothing about its role. They should depend on the framework's `IRepositoryManager` interface instead, so the constructors read plainly and match what `BaseModel` works with.

Today `GameCategoryModel` imports `ef.l_2` and its `@Inject` constructor takes that type, then hands it straight to `super(repositoryManager)`. Many sibling models do the same: `MyModel`, `ChatModel`, `DiscoverModel`, `MyDetailModel`, `VoteExhibitModel`, `InformationListModel` and others. Some import `l_2` and some write `ef.l_2` inline. The constructor does nothing but forward the argument to `BaseModel`, so declaring it as `com.jess.arms.integration.IRepositoryManager` probably changes nothing at runtime. `BaseModel` likely expects that interface, but I still need to check that. The `e_2` import for the Gson field stays, and this file only swaps the import and the parameter type.

Because the parameter is injected, the Dagger factories must change at the same time. `GameCategoryModelFactory` needs `Provider<IRepositoryManager>` in its field, constructor, `create` and `newInstance`, or the graph won't bind. I also need to check that some module provides `IRepositoryManager` and not only `l_2`. A test should build each model through its factory and confirm it gets a working repository manager.